The management section of the edit-listing flow cannot be wired up to a listing that has no exclusive agreement or no stored agreement date. In those cases the contract still requires non-null strings for the agreement and for date parsing. The view and presenter need to accept missing values, so a listing without that data loads and edits cleanly.

Right now the View and Presenter interfaces in ManagementContracts declare setExclusiveAgreement(exclusiveAgreement: String) and parseDate(date: String). The presenter fills the display model's agreement from model.agreements.firstOrNull(), which can be null. A listing with no start or end date also has no stored text to hand to the date picker. Forcing callers to use a sentinel such as an empty string would hide the missing case. I'd rather make both parameters String? and let the implementations decide. For parseDate, null should fall back to an unmodified calendar, which probably means the current date, so the picker still opens.

Implementers have to follow: the presenter, the new ManagementFragment, and any test fakes. The presenter's parseDate also has a month off-by-one. Calendar months are zero-based, so the parsed month needs month - 1. A test should pin down that "3/15/2024" yields March 15, that null returns a usable calendar, and that a null agreement reaches the view without failing.